Two dialog-showing functions in DialogNavigator take an onDismissListener that cannot be null. Callers that have no dismiss listener, or hold one that may be null, cannot pass null, so they are forced to supply a placeholder. These parameters should accept null.

Both dialog functions in DialogNavigator declare onDismissListener as a non-null DialogInterface.OnDismissListener. The first defaults to ignoreDismissAlt and the second to ignoreDismiss. In Kotlin a caller holding a nullable listener, or wanting to pass null explicitly, gets a compile error and has to substitute one of these no-op defaults. Making the parameter type nullable is the smallest fix. The defaults stay as they are, so existing callers see no change.

Because no other file changes, the bodies must already compile with a nullable value. That probably means the listener goes straight into something like Dialog.setOnDismissListener, which accepts null. I still need to check that neither body calls methods on the listener directly. A test should show that passing null compiles and the dialog still shows and dismisses without a crash. Another should confirm that omitting the argument still uses the existing default.